The info screen still has small tidy-up debt that the other activities are now losing. When it opens the media viewer, it passes the viewer's extras under hand-typed strings ("video", "urls", "index"). A typo there, or a rename on the viewer side, would break photo and video opening silently, with no compile error. The screen also spells out the full package path of the RecyclerView layout manager in three places, and loading the chat uses a throwaway variable. The wanted result is the same behaviour: photos open at the tapped index and videos open as video. The code should be clearer and the viewer contract checked by the compiler.

Right now `openMedia`-style code in this activity builds two kinds of `ViewerActivity` intents. For photos it puts `false` under "video", the list of photo URLs under "urls", and the clamped position (`photos.indexOf(item).coerceIn(0, urls.size - 1)`) under "index". For videos it puts `true` under "video" and a single-element list under "urls". These literals have to match exactly whatever `ViewerActivity` reads, and nothing ties the two sides together. `TopicsActivity` is already switching to `InfoActivity.EXTRA_CHAT_ID`, and `NewChatActivity` to named mode constants, so the consistent fix is for this screen to reference key constants owned by `ViewerActivity`. I won't copy constants locally: the receiving activity should own its contract.

What matters most is that the constant values are identical to the current literals: "video", "urls" and "index". Otherwise the viewer reads defaults, and the index could fall back to the first photo. I also still need to look at any other caller of `ViewerActivity`, probably the message list's photo and video taps, so that every sender uses the same keys.

The other edits are cosmetic. `loadFiles`, `loadLinks` and `loadMembers` each assign `androidx.recyclerview.widget.LinearLayoutManager(this)` fully qualified. I'll use the simple name, which means I need to confirm the import is there. In `loadChat` the `val r = runCatching { ... }` followed by `r.getOrNull()?.let` collapses into one chain. `SettingsActivity` uses the same chained `runCatching { ... }.getOrNull()?.let` style. The failure path stays the same: a thrown request still yields null and skips the update block.

For verification, a test should show three things. Tapping the third photo in the media grid launches `ViewerActivity` with the full URL list and index 2. Tapping a video launches it with the video flag true and a one-item list. Both intents' extras should be readable under the literal strings the viewer already expects. A quick manual pass over the files, links and members tabs should show the lists still lay out vertically.